The ebook page passes bare numbers as the first argument to showWebMsgBox. It uses 2 for the "server not responding" and "no account" warnings and 97 for the login-failure box. Nobody reading the code can tell what these mean, and they can easily disagree with the values other pages use for the same box types. The page also casts the result of JsonUtil.fromJson to WebMsg, which the generic return makes redundant. The page should name its message-box types the same way the rest of the VDI pages are being brought to, and behaviour should stay exactly as it is.

Right now PageEbook calls local.showWebMsgBox with literal type codes. In the login flow a null reply from loginServer gives type 2 with "10000022"/"10000045". A non-zero ret gives type 97 with "10000206" and an extra argument of 50. The outer else branch of that method gives the same 97 box. In onRecvMsgFromWeb, both command branches show type 2 with "10000204" or "10000045". The numbers carry no meaning at the call site. That is the whole problem: readability and consistency, not a bug in behaviour.

The other VDI pages are moving to named constants in com.bosch.vdi.utils.Constants. SubVDIRecover and SubVDIUpdate now use MSG_BOX_TYPE_ERROR for 1 and MSG_BOX_TYPE_PROGRESS for 98, and SubVDIUpdate uses ERR_SERVER_NO_RESPOND for 2003. So I use the same class here rather than add private constants to PageEbook. A local constant would fix the readability but scatter the definitions again. I map 2 to MSG_BOX_TYPE_WARN and 97 to MSG_BOX_TYPE_CONFIRM. I still need to check in Constants that these names hold exactly 2 and 97. If they don't, every box on this page changes its look, or the web side stops recognising it. The trailing 50 on the confirm calls is a separate parameter and not a box type, so I leave it alone. The message keys and the break statements after the warnings stay as they are, so control flow does not change.

While I'm in the file, the WebMsg cast on JsonUtil.fromJson can go. The other pages drop the same kind of cast, so fromJson is presumably generic over its Class argument. The only new import is Constants.

There is no new logic to test. A check could assert that Constants.MSG_BOX_TYPE_WARN equals 2 and MSG_BOX_TYPE_CONFIRM equals 97. Beyond that, with a mocked LocalService, I can check that each path still calls showWebMsgBox with the same type, keys and extra argument as before. That covers a null login reply, a non-zero ret, and each missing-data branch in onRecvMsgFromWeb.